Several parameters and fields in this codebase have meaningless names such as `nstk`, `strings`, `arg1` and `string_57_`. In the key constructors, the parameter for the encoded key text should get a descriptive name. The goal is to make the code easier to read and maintain without changing behavior.

The `VerifiedKey` constructor takes its encoded input as `nstk`. That name says nothing about what the value holds. The constructor splits the string at the first ":", parses the part before it as `modulus` and the part after it as `exponent`, and turns any failure into a `KeyFormatException` carrying `VerifiedKey.errorMessage`. The Javadoc already calls the input a string produced by the encode method, so `text` fits. It is also the name I'm giving the matching parameter in `SimpleKey`, so the two parallel constructors stay consistent.

This is a pure rename of a local parameter. Callers pass the argument by position, so no call site changes. The parsing, the `guard` read and the exception path stay exactly as they are. I'm renaming rather than restructuring the parsing because behavior must not move in a cleanup pass. A test only needs to confirm that a valid encoded key still round-trips and that malformed input still raises `KeyFormatException`.